The protocol popup's binding class exposes its views as `image` and `titleText`, and its constructor names its parameters `image`, `length`, `point` and `titleText`. None of these match the popup layout's view IDs. The binding's public fields and constructor should use names derived from the layout IDs, so that callers and the Impl agree on what each view is.

Today DialogProtocolPopupBinding stores two final public fields, `image` and `titleText`. Its constructor takes four views but keeps only the first and the last. The names look arbitrary next to the popup layout, whose views are the close icon, the message tip, the title and the confirm button. The kept fields are really the close ImageView and the "yes" TextView, so I am renaming them `ivPopupClose` and `tvPopupYes`. I am also renaming the constructor parameters to `ivPopupClose`, `tvPopupMsgTip`, `tvPopupTitle` and `tvPopupYes`. The Impl's argument order, and therefore the parameter order, stays as it is. The class comment gets updated to say "close image and confirm text".

I am not adding fields for the tip or the title. Nothing reads them, and keeping only the used views matches what the class does today. This is a renaming of public fields, so every caller that reads `image` or `titleText` has to move to the new names. The Impl should still pass its views in the same slots. This follows the same ID-based renaming already applied to the forgathering binding. A compile of the popup's users is the real check that the renamed fields still bind.